Two problems with where and how downloads are handled. When a user has chosen a custom save folder, temporary download files still go under the default folder after app start, until the save path is set or read again. And video files with upper-case extensions, such as "clip.MP4", are not recognised as videos. The temp folder should always follow the stored save path, and extensions should match regardless of case.

In FileHelper, savePath starts with the default external-storage "/filedownloader" path, and tempDirPath is built from that default as a field initializer. The static block then overwrites savePath with the "filepath" preference, but nothing rebuilds tempDirPath there. The existing comment says tempDirPath only follows the stored path once setSavePath or getSavePath runs. Until then, temp files land in the default folder even though the final files go to the user's folder. I could make every caller go through getSavePath first, but the simpler fix is to rebuild tempDirPath in the static block right after savePath is read, as savePath + "/" + subDirName + "/TEMPDir". subDirName must already be set by then, since the static block comes after the field declarations. I also update the comment on savePath.

The video check takes the text after the last dot and calls contains on a list of lower-case extensions, so "MP4" or "Avi" fail. Lower-casing the extension before the lookup fixes this without touching the list. A name with no dot still gives lastIndexOf -1, so the whole name is compared, now lower-cased. Tests should check that "clip.MP4" and "a.tar.mp4" are accepted, that a non-video extension is still rejected, and that with a stored "filepath" the temp directory sits under it as soon as the class loads.